The history list adapter holds redundant local variables: a temporary holder in onCreateViewHolder that is returned immediately, and a copy of the bound position in the delete click handler. I want these removed so the code reads directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_history, stores the new ViewHolder in a local, and returns that local on the next line. In the delete click handler, currentPosition is a plain copy of position, which is captured at bind time. It is used only in the bounds check, position >= 0 and below list.size(), before the row is deleted. Neither local adds anything. I return the new ViewHolder directly and test position itself. Because position is already captured from the bind, it must be effectively final inside the listener, so reading it there compiles just as the copy did.

The check still guards against a stale click hitting an index past the end of the list. The comments stay. They note that rows are matched by RANDOM and that every row sharing the value is deleted. Behaviour is unchanged, so a test only needs to confirm two things: a click at a valid position still removes that entry, and a position at or beyond list.size() does nothing.